The register button on the login screen does nothing when tapped, so a user who has no account cannot start a registration from there. Tapping it should open the registration screen and pass along the UAE PASS id currently being linked, so that the new account ends up linked to it. Registration from the app's start should work end to end.

Right now `LoginFragment` finds `dimp_button_register` but leaves its click handler commented out, with a note that the registration screen is not in the build. `DimpRegistrationFragment` is available now, so I can wire the button to a listener. On click, that listener gets the fragment's navigation, builds the registration fragment with a bundle carrying `uaePassId` under "de.talnolor.ui.cloud.UAE_PASS_ID", and calls navigate with 7. An empty `uaePassId` simply goes along as-is. Passing the fragment, and not the id, means the id is read at tap time and not at view creation.

While I am in this screen I am also aligning two other callbacks on the fragment-holding pattern. The UAE link cancel dialog's positive button moves to `DialogButtonListener` with kind 6. I still need to confirm that kind 6 behaves exactly like the old cancel listener. `KeyboardFocusRunnable` now takes the fragment and shows the keyboard for `passwordInput` when it runs. The old runnable returned early when the field was detached and requested focus itself, so I need to check whether a detached field can reach it within the 100 ms delay. A Robolectric account test should tap register from the login screen and confirm that the registration screen opens with the right UAE PASS id.